The startup code that configures the shared image loader calls builder methods and a file-name generator whose names are unclear and do not match the library's named API, so it is hard to read and probably breaks against the library build now in use. The same settings should be expressed through the library's documented configuration calls.

Right now the Dhroid init routine builds an ImageLoaderConfiguration from the application context. It chains a(3), b(3), c(1500000), a() and a(new c()), then ends with c(), and the generator comes from com.nostra13.universalimageloader.a.a.b.c. None of these names says what it sets. The project is probably moving to an image loader jar that exposes the readable API, and against that jar the current calls will not resolve. Each call needs to map to its named counterpart while the behaviour stays the same. Based on argument values and order, I read them as thread pool size 3, thread priority 3, memory cache size 1500000, denying multiple cached sizes of one image in memory, an MD5 disk file-name generator, and a final build().

The order of the later steps, ImageLoader.getInstance().init and the DhDB init, stays as it is. A priority of 3 lies within Java's thread priority range. That mapping is an inference, so I still need to check that the jar's meanings match before I trust it. Any other class that uses the unclear universalimageloader names probably needs the same treatment. A test should confirm that init finishes without throwing and that ImageLoader.getInstance().isInited() then returns true.